The emitter tests leave two paths unchecked. One is emitting several root events outside stream mode, which should fail with a clear message. The other is creating an EmittingError by name, which should carry the EmittingError type. Both should be pinned by tests.

The stream test checks that multiple documents emit correctly when the stream flag is true. It does not check what happens when the same events are emitted with the flag set to false. That case should come back as an ErrorValue saying "There can only be one root event to a document". I'll add that assertion next to the existing stream checks so the single-document constraint is locked down.

The current by-name check builds a message with StringUtils.fromString and a MapValue of EmittingError details. It then runs that through assertEmittingError with null collections. This mostly re-tests message plumbing. What matters is that createErrorValue("EmittingError", …) resolves to the right type. I'll create the error by name, cast it to ErrorValue, and assertSame that its type is EmittingError.get(). The BString/MapValue imports may then be unused and need a look. The import reorder in the emitter sources is cosmetic.